When Liquibase console output mentions a changeset as path::id::author, the link can resolve to a same-named file that isn't the project's own, such as lib/main.xml instead of db/main.xml. References should only open project files, and anything else should stay unlinked.

The opener in this test already resolves db/main.xml and db/more.yml to the right changeSet offset. For parse errors it falls back to offset -1. It returns null for db/other.xml. My guess is that it looks files up by name in a scope wider than the project, for example one that takes in dependencies or library roots. If so, a path like lib/main.xml can end up landing on a main.xml the user never meant. The fix I favour is to narrow the search to the project's own files rather than add path-prefix filtering after the lookup. That matches the direction elsewhere, where the liquibase.properties scan now uses GlobalSearchScope.projectScope(project) instead of moduleWithDependenciesScope(module). I still need to check how the fixture places lib/main.xml, and whether other callers of the lookup use the same scope.

The test should fix both negative cases side by side. An unknown file (db/other.xml) and a file outside the project scope (lib/main.xml) should both yield null. I'll write that as a single assertEquals over the mapped list, comparing against listOf(null, null). The existing positive checks must keep passing: the xml and yaml offsets, and the error-line fallback to -1. That proves narrowing the scope doesn't break files that really belong to the project.